Syncing with a Google spreadsheet breaks on ordinary sheet content. Names with umlauts or accents, such as "Käsekuchen" or a spreadsheet called "Café Süd", come back garbled after a sync. A row in the stock sheet that someone cleared by hand stops the stock update for the products after it. Other tabs misbehave as well, for example when a user row has no role cell or a product has no discount. The sync should read these sheets correctly, keep non-ASCII text intact, and update the stock of every sold product even when some rows are empty.

Both GET requests in GoogleSheetsOperations wrap the connection's stream, the error stream for any status above HTTP_OK and the input stream otherwise, in a BufferedInputStream. They then build the body in a StringBuffer. That loop probably reads an int at a time and appends it as a char, so every byte of the UTF-8 response becomes its own character. A two-byte "ä" turns into two wrong characters, and every title or name containing one is stored garbled in the model.

The fix is to decode while reading. I wrap each stream in an InputStreamReader with the charset, inside a BufferedReader, and type the variable as BufferedReader. The `charset` name this relies on still needs a check that it exists in the class and holds the UTF-8 name. I could instead collect the raw bytes and decode them once at the end, but a Reader lets the existing read-and-append loop stay as it is, because Reader.read also returns an int or -1. The task that lists spreadsheets has the same byte loop and needs the same treatment with "utf-8". The 401 logging and the choice between the error stream and the input stream stay the same.

The second problem is in the stock update. It walks the "values" array of the stock sheet and calls row.getString(0) on each row. A row cleared by hand comes back as an empty JSONArray, so getString throws, and the matching of the remaining rows against product.getId() is abandoned. With optString(0) an empty row yields "", which matches no product id, and the loop moves on. The G column update URL still uses the row index i + 1, so a skipped row keeps later row numbers right. Other readers have the same kind of fault. The user loader should treat a missing role cell as empty, and the product reader still needs a look for the empty discount cell. The invoice retry after a token refresh has to keep the sold quantities that were not yet written, so it does not lose them or subtract them twice.

A test should use a spreadsheet titled with umlauts and a product named "Käsekuchen". It should put a cell-less row in the stock sheet and then check that the stock cell of the later row becomes "27.00". It should also check that a product with an empty discount is still synced and that a user without a role loads as User.Role.USER.